The analytics dependency that the video player and video feed view models take is typed as AnalyticsService2. That name says nothing about what it tracks. It should be named for its role in video feed tracking, in line with the other trackers such as GameFeedTracker, HomeScreenTracker and ScreenEventTracker, so readers and DI wiring can see what it is for.

Today DefaultVideoPlayerViewModel takes `analyticsService: AnalyticsService2` from the analytics package. DefaultVideoFeedViewModel and its Latest, Search and Category subclasses take the same type. AppModule supplies it through provideAnalyticsService2, which just returns the AnalyticsTracker. The behaviour is fine; only the name is the problem. Sibling interfaces like GameFeedTracker and HomeScreenTracker are named for what they track, and "2" reads as a leftover.

I'm renaming the type to VideoFeedTracker and the provider method to provideVideoFeedTracker, and keeping the `analyticsService` parameter names so call sites and the named arguments in the factories stay untouched. Every user needs updating: the Kotlin view models, VideoPlayerFragmentFactory, VideoFeedFragmentFactory's @Provides methods, and FeedPresenterFactory's Provider fields. Other factory classes probably reference it too and still need a look. No new test logic is needed. The build and the existing view-model tests should pin it down by compiling and resolving the renamed binding.